The table adapter that colours each table card and shows order/call notices compares sale and table statuses against bare numbers (0, 1, 2), and its click handlers check the adapter position against a literal -1. Nobody reading the code can tell what those numbers mean without the comments. The same status values are hard-coded in the master screen, the sale info dialog and the sales list, so they can drift apart. The adapter should read clearly in terms of named statuses and the RecyclerView "no position" sentinel, with card colours, notices and click behaviour exactly as they are today.

Right now the binding code in TableAdapter checks sale.getStatus() against 0, 1 and 2 to pick the order, confirm and offer background colours. When none of those match, it falls back to payDtime being exactly 0, which means unpaid. After that, the table status runs: 0 hides the notice. Any non-zero value sets the call background and shows the notice, and 1 picks the order text while anything else picks the call text. The click and long-click listeners guard on position != -1. The comments carry the meaning, but the numbers themselves say nothing. The same literals show up in MasterFragment's click handling, SaleInfoDialog's button labels and SalesFragment's query parameters.

I want named values on the model classes, so every file speaks the same vocabulary. SaleModel gets STATUS_ORDER, STATUS_CONFIRM and STATUS_SERVING. TableModel gets STATUS_NORMAL and STATUS_ORDER_NOTICE. For the position guard, RecyclerView.NO_POSITION already exists and is -1, so I use it instead of inventing a constant of my own. An enum would be heavier: the values are stored as integers in the SALE table and compared with < and > elsewhere, for example sale.getStatus() < STATUS_SERVING and the increment in the long-click handler. Int constants keep that arithmetic working.

The constants must hold exactly the old values, 0, 1 and 2 for sales and 0 and 1 for tables. If they don't, colours, notices and query filters shift silently. The ordering matters too. The table-status branch still runs after the sale colouring so a non-zero table status overwrites the card colour, and I am not reordering anything. The payDtime == 0 check stays a literal because it is a timestamp sentinel, not a status. The other files get the same substitution: MasterFragment's comparisons and resets, SaleInfoDialog's label and order branches, and SalesFragment's query arguments. Those arguments are strings, so SalesFragment needs a string form of the serving status, which I'll call HIGHST_NORMAL_STATUS. Showing help with Toast.LENGTH_SHORT instead of 0 is the same kind of clean-up.

A test should pin the constant values themselves. It should also bind a card for each sale status 0, 1, 2 and a higher one, paid and unpaid, and for table statuses 0, 1 and 2, then assert the background colour, notice visibility and text. Clicks with a real position should reach the listener. The NO_POSITION guard is harder to exercise, since position probably comes from the bind call.